The version-check listener, which clears the cached version rows on a successful query, stores each document's "code" and flags a match with the version on screen, is written against an interface and accessors with unclear short names (e_2, a, o(), l(), b()). It cannot be read or attached as a normal completion listener on a Firestore query task. It should read as a standard Play services completion listener over a query snapshot, behave exactly as it does now, and match the other document callbacks that are moving the same way.

Today VersionCheckListener implements e.b.b.a.j.e_2<q>, and its single method a receives an i_2<q>. It checks o() for success, deletes all rows from "tb_version " (trailing space included) and loops over l(), a list of p documents. For each document it reads b().get("code") through String.valueOf, inserts that value as version_code, and compares it with the text of the version view fetched through _$_findCachedViewById. It reaches the database through First.db. The calls map one to one: o() is isSuccessful(), l() is getResult() yielding QueryDocumentSnapshot, and b() is getData().

I am implementing OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>) and not wrapping the old interface in an adapter. The sibling Kotlin callbacks, DocumentSyncCallback and DocumentSyncNavigateCallback, move to exactly this interface, and AppInsertListener moves to OnSuccessListener<byte[]>. One convention across them is simpler than a translation layer. The body keeps its shape: it still clears the table first, still uses String.valueOf so a missing "code" is stored as the text "null", still writes to the table name with the trailing space, and still compares against the view text. So the version view must still be filled before the callback runs.

The helpers on First change name too. First.db becomes First.getDb, and _$_findCachedViewById becomes findCachedViewById. I still need to confirm that First exposes both, and that whatever registers this listener passes a Task<QuerySnapshot>. A test should feed a successful task with a few documents and check three things: the table is cleared, one row is inserted per code, and versionOk is set only when a code equals the displayed version. It should also feed an unsuccessful task and check that nothing is touched.